When a user shares their finished walk to Facebook from the walk-finished dialog, the result toast ("Posted story", "Publish cancelled", "Error posting story") sometimes fails to appear or causes a crash. By the time the feed dialog reports back, the walk-finished dialog may already be dismissed and detached. The user should still reliably see the outcome of the post.

In showFeedDialog, the completion listener of the feed dialog calls getActivity() each time it builds a toast. That callback runs only after the user finishes with the Facebook feed dialog, which can happen long after this DialogFragment was dismissed. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. The result is a crash or a missing toast in every branch: posted, cancelled, canceled-exception, and error.

The fix I want is to read the activity once, at the top of showFeedDialog while the fragment is still attached, keep it in a final local, and use that in all four toasts. I could instead check isAdded() inside the callback and skip the toast. But then the user gets no feedback at all, which is exactly what this is meant to fix. Holding the Activity only lasts as long as the feed dialog is open, so the reference is short-lived. A test should dismiss the fragment before firing the completion callback with a post_id, with no post_id, with a cancel exception, and with another error, and check that the matching toast shows in each case without a crash.